The image upload helper and the profile screen that uses it refer to the Qiniu SDK through opaque single-letter class and method names. The helper's parameters are also mislabelled: a "url" is really a local path, "random" and "currentHour" carry the key and token, and the "progress handler" is the completion callback. Uploads should use the SDK's readable public API with honest parameter names.

Today uploadFile builds a com.qiniu.android.a.m, reads the file bytes through readFileBytes, and calls its method a with the data, two strings, a handler and an options object. The parameter names are misleading. The only caller, MyInformationActivity, passes the local picPath, the MD5 of that path as the storage key, and the upload token. It then passes itself as the first handler and a freshly built a.q options object as the second. So the argument called uploadProgressHandler is really the completion callback, and completionHandler is really the options. Nobody can read this without guessing what each single-letter type means, which is why I want to move to the SDK's named types.

I'm moving uploadFile to UploadManager.put with the parameters renamed filePath, key and token, then an UpCompletionHandler and UploadOptions in that order, so the names match what the caller actually passes. readFileBytes gets its argument renamed to picPath for the same reason. The activity has to change with it: it should implement UpCompletionHandler and UpProgressHandler, rename its callbacks to complete and progress, take a ResponseInfo, and build UploadOptions with the same five arguments as before. A check should confirm that an upload still reaches complete with the same key and that progress is still wired through the options.